The merged instance provider and its sibling provider classes lean on helper types and static calls whose names are opaque letter-and-digit codes. A reader of a branch like the startup-cache key loading or the sampling policy cannot tell which helper opens a preference store, reads a flag or walks a tree node's list without opening each one. I want these helpers, and their most-used methods, to have descriptive names, applied the same way in every provider class that uses them. What each branch returns, and every argument it passes, must stay the same.

Today the provider's `switch` reads like a series of cryptic hops. Case 36 casts the held instance to `_3mV` and checks two boolean ids. Case 67 builds a `LigerSamplePolicy` from `_7l1.A01()` and a flag read through `_0c9.A1W` with the key `_1WT.A0V`. Case 185 walks a `_2hU` via `_211.A04`/`_211.A08`. Cases 231 to 233 work with `_3bD`, `_0Nl` and `_0Wa`. The explaining comments carry all the meaning, and the type and method names carry none. This is why the code is hard to review.

The fix I am choosing is a rename of the helper types and of the calls whose purpose is plain from use. `_3bD` becomes `SharedPreferencesStartupCache`, `_0Nl` becomes `SharedPreferencesOpener` and `_0Wa` becomes `SharedPreferencesFile`, which matches the "FbSharedPreferencesStartupCache" log tag and the "fbsharedprefs_startup_cache" store name. `_7K7.A0B` becomes `RootInjectorLookup.get`, `_7K4.A0E` becomes `SessionOrContextLookup.lookup`, `_24R.A06` becomes `SessionScopeLookup.lookup`, and `_1qz.A01` becomes `NamedStores.storeOf`. `_211`'s two readers become `listSize` and `listItem`, and `_1Ox.A00` becomes `LazyValueReader.readValue`. `_0gU.A19` becomes `MapKeyIterators.keyIterator`, and `_1WT.A0V` becomes `NetworkPrefKeys.INTERNAL_SAMPLE_POLICY`. One alternative is more comments, but comments already sit on most of these branches and still leave the calls opaque. Another is thin wrapper classes, but that adds indirection without helping the call sites that stay elsewhere. A direct rename reads better at every use.

I am keeping the scope narrow on purpose. Where a method's role is not clear enough to name with confidence, I rename only the class. `CompiledCodeHelpers.A0m`, `A0p`, `A0f`, `A0t`, `A0u`, `A0h`, `A0l` and `A0b` keep their names, as do `StartupCacheHelpers.A1G`/`A16`, `CompiledCodeUtil.A1C`, `SharedPreferencesFile.A09`/`A0A` and `StoreLocation.A04`. Some types stay as they are for now: `_0gR`, `_0BQ`, `_2Tb` and `_0MI`. A wrong descriptive name would mislead more than an opaque one.

The rename cannot stop at this file. `IDxProviderShape55S0100000_1`, `56S…` and `57S…` import the same helpers, and the further files need the same mapping. They also carry renames of their own, such as `_0d7`, `_0B1`, `_33A` and `_1YS`, so every importer has to move at once or the build breaks. Two methods named `lookup` on different classes is fine. In one sibling file `_0d7` is imported twice, and it should stay consistent after the rename. Imports have to stay in the same relative positions so the blocks remain easy to compare.

The edge cases are about keeping behavior, not adding any. Case 185 must still return an empty list when the tree is null, and it must still re-read `listSize` on each loop pass. Case 232 must still call `A1G` on the load gate twice and `tracker.get()` twice. It must still fall back to `A16()` when "__keys" is missing or fails to decode, and still skip "__keys" and "p:"-prefixed names. Case 233 must still strip the two-character prefix. The `toString` tail must still render "of(" + instance + ")".

For tests, compiling all provider classes together is the first check. Beyond that, I want the output of a few branches pinned down: both-flags-off giving `TriState.NO` in case 36, the sampling policy fields in case 67, and the empty map for a missing "__keys". The set from case 233 for keys like "p:foo" and "p:", the "qpl_aggregations" store name, and "of(null)" for a null instance need the same treatment.